The live TV channel detail screen needs to be brought in line with the rest of the live TV feature. Its detail, play-URL, play-record, category and IM requests should live with the other live TV repository calls, and its player callbacks should have their own listener rather than sharing the generic live TV one. That listener needs to read and drive the screen's playback state. The screen should also use the current singleton accessor of the IM connection manager. Behaviour users see, such as playing a channel, switching resolution and reporting watch time, should stay the same.

Right now the detail activity creates a LiveTvJzVideoListener, keeps resolutionIndex and liveTvChannelDetailBean private, and keeps playLive, reportLookTime and initListener private as well. A listener built only for this screen has to reach into all of that. It probably re-plays on a URL error, picks a resolution and reports look time when playback stops, so those members need to be reachable. I am making resolutionIndex and liveTvChannelDetailBean public vars and making playLive and reportLookTime public. I am also adding a videoUrl getter that returns the first video's URL or null, so the listener does not repeat the null-safe chain over videos. initListener turns into an override, which probably means the base player activity now declares it. That needs a check in BasePlayerMvvmActivity.

Opening up exactly these members is simpler than handing the listener a set of callbacks. The listener already receives the activity, and the members it needs are few. The viewmodel now owns the detail, URL, record, category and IM calls through LiveTvRepository, so the activity only has to keep its playback state and glue. In onDestroy I switch from ImConnectionManager.getInstance() to ImConnectionManager.instance. That assumes the manager exposes an instance property, as DataPlatformManager now does, and it is worth confirming.

Edge cases to keep: videoUrl has to stay null when there is no detail yet or the video list is empty, and playLive still returns early on null or empty videos. The IM disconnect must still run in onDestroy. A test should check that the new listener, on error, re-requests the URL with the current resolutionIndex. It should also check that reportLookTime still fires once per session and that videoUrl is null before details load.